The DAO classes, such as GoalAccess, are still built around the old sql.EncryptedDatabase wrapper. Callers that hold an AndroidX SupportSQLiteDatabase cannot construct them. Every access class should take a SupportSQLiteDatabase, so the whole data layer works against the standard AndroidX database abstraction.

GoalAccess currently takes an EncryptedDatabase? and passes it straight to BaseDao<GoalItem>. The project is moving the data layer to androidx.sqlite's SupportSQLiteDatabase, so the DAOs have to accept that type. I change the constructor parameter to SupportSQLiteDatabase?, keep it nullable as before, and swap the sql.EncryptedDatabase import for the AndroidX one. Nothing else in the class touches the wrapper directly.

I'm not adding an adapter that wraps a SupportSQLiteDatabase in EncryptedDatabase. That would leave two database types in use. The same constructor change goes into every sibling access class: LoadingDoseAccess, GoalRemainderAccess, CardsAccessDao, and the others. BaseDao's constructor must take SupportSQLiteDatabase? as well; I still need to check that, and check how its methods use the handle. The net.sqlcipher.Cursor import stays, so I need to confirm that readRows still receives a compatible cursor. A test should build GoalAccess over a SupportSQLiteDatabase and round-trip a GoalItem through insert and read.